The mail list only passes the account and folder to its view model when they differ from what it already holds. Choosing the folder that is already shown therefore probably leaves the header, tracking and swipe-to-upsell state as they were. Every ordinary folder show should set them again. The one exception is a view rebuilt for the folder it already shows, for example when coming back from the orders screen. Setting them in that case makes the drawer open the wrong folder.

Right now `showFolder()` calls `viewModel.setAccountIdWithPreselectedFolderId(accountId, shownFolder)` only when `selectedAccountIdLiveData.value` or `viewModel.folder` differs from what is being shown. That rule was there to protect one case, the one the comment describes. When the view is made again (back from the orders), setting the values again told the drawer the old folder while a newly chosen one was still on its way, and the drawer opened the old one. But the equality check applies to every caller. So an ordinary show of the same account and folder also skips the call, and whatever setting it would trigger probably never happens.

I want to narrow the skip to the case that needs it. I'll give `showFolder` a `viewMadeAgain` flag that defaults to false, and pass true only from the view-creation path. With the module initialized, the view model is then left alone only when the view is rebuilt and both account and folder already match. Every other call with the module initialized sets them, even if they are unchanged. Other callers keep the default and need no edits, though I should check they really are ordinary shows. A test should pin two things. A recreated view with a matching account and folder must not call the setter. A normal show of the same folder must call it.